BackupSyncWorker no longer compiles against the rest of the app. It imports the logging helper from a package that no longer provides it, reads the backup manager's auto-backup setting as a property, and matches a backup error result type that no longer exists. The worker needs to build again so scheduled automatic backups keep running.

Today the worker imports logDebug from utils. It checks BackupManager.isAutoBackupEnabled as a property and matches BackupResult.Error in the when over the backup outcome. Around it, logDebug is being imported from app.utils elsewhere. AccountState now calls isAutoBackupEnabled() as a function. So this file probably fails to compile on all three points. I also expect the error variant of BackupResult to be named BackupError now; I should confirm that against BackupManager. The fix is to follow those APIs: import app.utils.logDebug, call isAutoBackupEnabled(), and match BackupResult.BackupError. I don't want to add shims or aliases in the old utils package. The rest of the codebase is moving over, so an alias would keep two names alive.

The behaviour should stay the same. When auto-backup is off, the worker logs and returns Result.failure(). An error result still logs and fails. The other branches are untouched. I should check whether the when over BackupResult has to stay exhaustive, and whether any other callers still use the old property or the Error name. A worker test should pin down three things: failure when auto-backup is disabled, failure on a BackupError result, and success on the success path.